When adding several passengers to a trip in one batch, each valid row is sent to the server as soon as it passes its checks. If a later row fails, for example because the running seat total goes over the trip's free seats, the earlier passengers have already been added. The batch should be all-or-nothing: if any row fails, no passenger is added.

Today addsureClick walks the rows from 1 to getItemCount, reads phone and seat count from the adapter's maps and builds an AddClientParams per row. It adds the row's seats to mOrderNums and returns with the cjzx_add_error tip once the total exceeds mLineDispatchBean.getFreeNum(). Every row that passes is handed to addPassengers4New inside the same loop, so a failure on row three leaves rows one and two already sent. Undoing those on the server would need a delete call and error handling for half-finished batches. Splitting validation from sending is simpler. The loop only validates and collects params into mClientParamsList, and a second loop sends them after every row has passed.

mClientParamsList is a field, so I clear it at the start of each click, next to resetting mOrderNums. Otherwise a rejected attempt's params would leak into the next one. The response handling per request stays as it is. A test should give a batch whose last row pushes the total past the free seats and check that addPassengers4New is never called. A batch that fits should send one request per row.